The application class has misspelled public names: the SmartEyeglass control accessors are spelled "Controll", the backing field is "_controlExtention", the setter's parameter is "contaraction", and the server URL getters say "Sever" instead of "Server". These typos spread into every caller and make the API harder to read and search. I want the names spelled correctly, with all callers updated to match and behaviour left exactly as it is.

The application object keeps the current RedHorseControlExtension in a field named _controlExtention. It exposes that field through setSmartEyeglassControll and getSmartEyeglassControll. setSmartEyeglassCallback stores the callback and also forwards it to whatever extension is set at that moment. The doc comment says the setter does not forward the callback to an extension set later. getBaseSeverURL and getSecondSightSeverURL return _baseServerUrl and _secondSightServerUrl. None of this logic is wrong; only the spellings are. Because these names are public, the mistakes have spread to callers such as SmartEyeglassCameraFragment, TakingPicturesActivity and MultiEndpointActivity.

I'm doing a plain rename rather than adding correctly spelled methods next to the old ones. The callers appear to live inside this app, so keeping deprecated aliases would only leave two names for one thing. So the work here is to rename the field, the setter parameter, both accessor pairs and the doc comment's reference to the setter, without changing any method's logic. Every call site has to change in the same pass, or the build breaks. Nearby typos of the same kind can go in the same sweep, for example setToachOn/isToachOn and saveSubsribeUrl in the other classes. I still need to look for reflective or string-based uses of the old names and for other implementers of the torch interface.

There is no new behaviour to test. The main check is that the project compiles and that no old spelling is left. A small test could confirm that the getters still return the configured URLs, and that setSmartEyeglassCallback still forwards only to the extension that is current when it is called.